On the city location screen, the location step no longer fits the server. Today it asks the server for city information by city and district, and it asks for nearby communities with city and district along with the coordinates. The server now finds nearby communities from coordinates alone. After locating, the screen should show the user's province and city, list nearby communities, and look up the user's own community.

Right now `requestCityInfo` asks for city info using city and district, and `requestNearCommunities` passes city, district, longitude and latitude to `getNearCommunity`, with `NearCommunityCallback` handling the reply. `dealLogicAfterInitView` wires a `LocationCallback` into `LocationHelper`. I am dropping the city-info request. `getNearCommunity` will take only longitude and latitude. That factory method's signature changes, so `ServerRequestFactory` and its other callers need a look. I keep the five-argument signature of `requestNearCommunities` so callers don't change, even though city and district become unused.

The location callback gets two entry points on the activity. The first writes province plus city into `locateInfoView` and then requests nearby communities. Its province and city go into the city and district slots, which is harmless now that those slots are ignored. The second asks `locateCommunity` with the `province` and `locatedDistrict` fields and the coordinates, and `CommunityItemCallback` handles the reply. These are instance methods because the new callback is expected to hold a reference to the activity.

One edge case: if `getCommunityItem` runs before `province` and `locatedDistrict` are set, the request carries nulls. The new callback probably sets those fields first, but that needs checking. A test should check that the label shows the plain concatenation of province and city, that the nearby request sends only coordinates, and that the community lookup uses the stored province and district.